The code that builds the repeat-day bytes for USB timed output, mute days and alarm days is hard to read. Each of the three blocks packs a switch state and seven day flags into one byte, but it uses names like i0–i7, j and i that tell nothing about which bit holds what. The names also drift from the bit positions they feed, and the alarm block skips a name. Please make these blocks self-explanatory so the bit layout can be checked at a glance. The bytes sent to the device must stay exactly the same.

In each of the three branches (cType 0 for USB output, cType 1 for mute days, and the timer/alarm branch) the code takes the `ints` day array and a boolean switch state. It shifts the switch into bit 7 and each day flag into bits 6 down to 0, masks each term with 0xff, ORs them together and stores the result in `timingOutputStatusRepeatDay`, `operationSoundRepeatDay` or `switchRepeatDay`. The logic is sound. The problem is only the names.

The names mislead. In the USB and mute blocks, `i6` holds the switch and goes to bit 7, while `i5` holds `ints[6]` and goes to bit 6. Every numbered name is one lower than its bit. In the alarm block the switch is `i7` and `i6` is `ints[6]`, which lines up better. But `ints[1]` is still called `i0`, there is no `i1`, and `ints[0]` is `j`. Anyone checking the comment's example (switch on with days 0–4 gives 0x9F) has to reverse this mapping in their head, and it differs from block to block. I will name the switch `on` and the day flags `day0` to `day6` after their array index. That index is also their bit position, so `(dayN << N)` reads as correct on sight. The combined value gets the name of the field it fills: `statusRepeatDay`, `soundRepeatDay` or `switchRepeatDay`.

The three blocks are nearly identical, and that invites a shared helper that takes the switch and the array and returns the byte. I am keeping this to a rename. That way the expressions, shifts, masks and operator order stay token for token the same apart from identifiers, and the output is clearly unchanged. Because `&` binds tighter than `|`, each term is masked before the OR, and that grouping stays as it is. Pulling the packing into one method is a fair follow-up once the names make the three copies easy to compare.

Scope needs checking. Each branch is its own block, so reusing `on` and `day0`–`day6` three times does not clash. I still need to look at the enclosing method for any existing local or field named `on` or `day0`, because a local of the same name would shadow a field silently. Values in `ints` other than 0 or 1 would spill into higher bits. That was true before and stays true, since the arithmetic does not change. The source of the switch state also stays the same in each branch: `mUsbAlarmOut.get(index)`, `mMute.get()` through `Boolean.TRUE.equals`, and `mAlarmStates.get(index)`. The pending-state handling around it also stays the same: `repeatDaysLive`, `mMuteRepeatDaysLive`, `mAlarmRepeatDaysLive`, and the request set on `mBleManager.mPackUser`.

Nothing outside these blocks refers to the old locals, so no other code has to change. The existing comment about bit 7 and the 0x9F example already fits the new names, so I leave it as it is.

A test should fix the packed byte for all three paths. Switch on with days 0–4 set should give 0x9F. Switch off with all days set should give 0x7F. Switch on with no days should give 0x80. A single day N should give exactly 1 << N, which catches any index or bit mix-up. If these values match what the current code produces for the same inputs, the rename has changed nothing.